Activities that do the same things call the shared helpers under different, misleading names. Setting the initial volume to 60 reads like starting a countdown. Hiding the system bars on resume reads like tracking an activity. Blinking the record button reads as highlight/unhighlight in one place and start/stop in another. I want every activity to use one consistent, descriptive set of calls for these operations, so readers can tell what each call actually does.

In this MainActivity, onCreate calls new CountdownHelper(this).start(60). The comment there says a countdown is started, but the sibling activities use the same helper with 60 to set the initial volume, so "start" hides the real intent. onResume calls ActivityTracker.track(this), which other screens use where they used to hide the system navigation bar. The record flow pairs TimeFormatter.highlight and unhighlight on recordButton. MusicBoardActivity does the same thing with start and stop, and the older screens used TimerUtils.startFlick and stopFlick. I'm moving every caller to one vocabulary: setVolumePercent, enableImmersiveMode, and startBlinking with stopAnimation. I'm not adding yet another alias, because aliases would keep the inconsistency alive. PermissionCallback now imports from the callback package instead of permission, so that needs a check as well.

The pairing has to stay intact. Whatever startBlinking begins when recording starts, stopAnimation in the stop path must end on the same recordButton. Otherwise the button keeps blinking after the drawable swaps back. The stale countdown comment in onCreate probably deserves a look too. Every other caller of the old names, including files I haven't opened yet, must move at the same time or the build breaks. A test should confirm three things: the volume is set to 60 on create, the system bars are hidden on every resume, and the record button blinks only while recording.